The theme import-from-file code calls its JSON parser, text reader and serializer through short, unreadable names like Q8.c_2, Wa.b_2.H and L8.a_2. That makes it hard to see which library calls it depends on. It should use the real kotlinx.serialization and Kotlin I/O names so it can be maintained. Import behaviour must stay the same.

Today the file import casts service.json to Q8.c_2 and reads the whole file into a string with Wa.b_2.H. It then parses that text with json.a, passing ThemeExport.Companion.serializer() cast to L8.a_2. A missing file ends in the outer catch, which gives null. A parse error is caught and turned into a failure value by w1_2.l. None of those names says what it is. I am switching them to kotlinx.serialization.json.Json, TextStreamsKt.readText, decodeFromString and KSerializer.

I am only renaming the calls. The control flow and both catch paths stay exactly as they are, so a missing file and bad text both still end in null. The raw-resource import and the export path use the same pattern, so they need the same renames, with encodeToString on the export side. The service factory's casts to Q8.c_2 and L8.a_2 need the same renames. A test should check three cases: a valid theme file round-trips, malformed JSON gives null, and an absent file gives null.